In the update dialog's view setup, every `findViewById` result is cast by hand even though the method already returns the right type. These casts are noise and raise redundant-cast warnings. Tidy them so the dialog reads cleanly and behaves exactly as it does now.

Right now `init(View v)` in `AppVerDialog` looks up five views: `upappstr`, `upappignoreTextView`, `upappaddButton`, `upappcanButton` and `download_progress`. Each result gets an explicit cast to `TextView`, `Button` or `ProgressBar`. With the generic `findViewById` signature the return type is inferred from the assignment target, so every one of those casts is redundant and only adds clutter and lint warnings. I'm dropping the casts and letting inference handle them. The runtime behaviour is the same, because a wrong view type would still fail at the same assignment. The following calls, `setVisibility(View.GONE)` and `setText`, stay as they are.

The same cleanup fits elsewhere. In the Kotlin activities I'll switch `findViewById(...) as Toolbar` to the typed `findViewById<Toolbar>` form. In the helper code I'll remove the wildcard `Enumeration<?>` and raw `List` types and the `toString()` calls on strings. No test is needed beyond confirming that the dialog still inflates and shows the version text.